The custom Gson deserializer in MainApplication that builds a TreeMap from a JSON object goes through single-use locals (a JsonObject and an entry Set) that add noise and pull in imports used nowhere else. The loop should read more directly, with no change in behavior, in line with similar inline-the-temporary tidying elsewhere in the codebase.

The deserializer makes a TreeMap, calls json.getAsJsonObject(), stores the result in a jsonObject local, stores its entrySet() in another local, and then loops over that set, putting each key and JsonElement into the map. Neither local is used again. They exist only to be named, and they are the only reason the JsonObject and Set imports are there. I can loop directly over json.getAsJsonObject().entrySet() and drop both imports.

Behavior has to stay exactly the same. getAsJsonObject is still called once, on the same path. The existing comment says a JSON array or primitive makes it throw, and that still applies, so the comment stays where it is. The keys go in the same order, still sorted by the TreeMap. Before I delete the imports I need to check that nothing else in the file uses JsonObject or Set; JsonElement and Map are still needed. A test should deserialize a small object and confirm the keys come back sorted with their values intact, and also confirm that a non-object input still throws.